The booking channel tests never check what happens when a group contact pick includes someone with no phone number. The expected behaviour is that the booking still goes through for everyone who has a number. The contact without one is left out of the request, and the user gets the "no phone number" alert. The group message listing each PIN should open addressed to no single number. This path needs a test so it cannot break quietly. The existing alert checks also need to keep working when more than one dialog is on screen.

The existing tests read alerts through a helper, `alertMessage()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message as a string. That works when exactly one alert matters and it is the last one shown. In the flow I want to cover, several dialogs appear in sequence. There is probably the warning about a contact with no phone number, and probably a progress dialog while the booking request runs. Only the newest dialog is visible to the helper. By the time the screen finishes, that is likely not the no-phone-number alert, so asserting on "latest" would be fragile or simply wrong.

So I am replacing the helper with `alerts()`, which returns the messages of every alert shown so far. It iterates `ShadowDialog.getShownDialogs()`, keeps the ones that are `AlertDialog` instances, and collects `String.valueOf` of each shadow's message. Using `String.valueOf` rather than `toString()` matters. A progress dialog or an alert without a message would return null, and I don't want a null to throw while I'm scanning. The doc comment says the progress dialog's message is included too, so callers know to test with `contains`, not with position. Another option was to keep "latest" and add a second lookup just for this test. Having one way to ask "was this alert shown?" is simpler, and it is what every caller actually means.

Switching to `contains` has a consequence for the timeout test. Before the request times out, it asserts that the timeout message is not the latest alert. Now it asserts that the message is absent from all shown alerts. That is stricter and still holds, because nothing has timed out at 9 seconds. The earlier "At most 4 adults and 2 minors" alert in that same test stays in the list. That is harmless, because the check after the full 10 seconds uses `contains` on the timeout text. The required-purpose test changes the same way. `assertNotEquals` is no longer used, so that import goes. `ShadowAlertDialog` is replaced by `ShadowDialog`, and `AlertDialog` and `Dialog` are imported.

The new test sets the select method to "Multiple Contacts" and opens an advanced booking with a ShortTermRental purpose. It clicks done and answers the started pick with a `RESULT_CONTACT_DATA` list of three contacts. Anna and Sipho each get a mobile number built from their index. Nomsa gets none. I give the contacts ids 0 to 2 from `picked.size()`, so the numbers are predictable: +27825550000 and +27825550002. I then wait for `screen.isFinishing()`, which shows the booking went ahead despite the missing number.

The test should pin down four things. First, the no-phone-number message appears among the shown alerts. Second, the last server request's JSON lists exactly Anna then Sipho, with their numbers in order and Nomsa absent. I match the full array text to catch both extra entries and reordering. Third, the started activity is an SMS intent whose data string is exactly `smsto:`, meaning no single recipient, because the group message goes out as one text listing each PIN. Fourth, its `sms_body` contains "2 visitors invited", which confirms the count excludes the skipped contact.

One thing still needs a look. Whether the production code already behaves this way (skips the contact, warns, and opens a recipient-less SMS) is for the activity code to confirm. If it does not, this test will show exactly where the behaviour differs.